The local gallery shows only pictures. Videos on the device never appear: the "all" view lists folders with their pictures alone, and no path opens a folder's videos or a single video. "All" is meant to be the complete view of the device's media, so users should see each folder's pictures and videos together there, folders that hold only videos should appear too, and each video should open on its own. The image-only view should keep showing pictures only.

Today LocalSource maps both /local/all/BUCKET and /local/image/BUCKET to the same image-only LocalAlbum, and /local/image/item/ID to LocalImage. Nothing handles a "video" segment, so a video path falls through to the "bad path" exception. "All" is really a second name for "image". To fix this I add /local/video/BUCKET and /local/video/item/ID. The video item builds a LocalVideo. The video bucket reuses LocalAlbum with a new flag that chooses the Video MediaStore URI, projection and item path. I pass that flag as "image".equals(segments[1]).

For /local/all/BUCKET I could teach LocalAlbum to query two URIs and merge the cursors by date. It is simpler to have the DataManager return the image and video sets for that bucket and wrap them in a ComboAlbum. Each child then keeps its own change notifier. The /local/all branch need not be tested before the image/video branch, since that branch no longer matches "all". Some things need updating along with this: every other caller of the LocalAlbum constructor, because it gains a parameter; LocalAlbumSet, which should gather buckets from both URIs for "all" and register for video changes; and LocalVideo itself.

Edge cases are a bucket with only videos, which gives an empty image child, and a non-numeric segment, which still throws from parseInt. Tests should check that each path yields the right type, that /local/image never includes videos, and that a combined bucket lists both kinds.